On the vote screen, every page behaves like the last vote loaded: a single-choice vote can act as multi-choice (or the reverse), and option selections seem to be shared across pages. Voting again on an already-voted item shows a meaningless number instead of the "already voted" message. Each page should follow its own vote's rules, and the refusal message should be readable.

In initTopImgs I loop over voteRecords and build one VoteViewPagerView per record. Each pass assigns the activity fields mode and isSelectedFlags. The page's click handling probably reads those fields only when an option is tapped, so every page sees the last record's mode and one shared flag list. I will make both local final variables inside the loop, so each page's listener captures its own values. Before I rely on that, I need to check whether vote() or other code still reads the fields. If it does, it has to read the current page's values instead, for example by looking them up through currIndex. Otherwise I can remove the fields.

In vote(), the already-voted branch passes the literal "2131099710" to showToast, which looks like a resource id typed in as text. I will use getString(R.string.vote_hasVoted) instead. A test should load two votes with different modes ("0" single, "1" multi) and check that selecting options on each page follows that page's own mode. It should also check that a repeated vote shows the real vote_hasVoted text.